The user database helper names its single-user lookup readBook, which is a leftover that makes no sense in a user-registration helper that otherwise speaks of users. Callers should fetch one registered user by id through a method named for users, so the API reads consistently.

The helper JCGSQLiteRegister exposes getAllUser, updateUser and deleteUser, but the method that fetches one RegisterUser by id is called readBook. The behaviour is right: it takes an int id, opens a readable database and returns the matching user. Only the name is misleading, probably carried over from a book example. I am renaming it to readUser in place rather than adding a second method beside it, because keeping both would leave the confusing name alive in a small API with no need for a deprecation path.

After the rename, every caller has to switch. In JCGSQLiteRegisterTest that means the lookup of the first user after getAllUser, the check that the name is "Ramesh Patil" after updateUser, and the check that the second user is still "Suresh". The assertions stay as they are, so the test still confirms that lookup returns the right record. Other callers in the project should get a quick search for readBook.